The in-hand boat rendering code guards against situations that cannot occur once its mixins are applied. These guards add clutter and, worse, quietly skip the chest-pose capture or paddle rendering if a mixin ever fails to apply, hiding the real fault. Such a failure should surface immediately.

Right now `punchy$captureChestPose` returns early when `BoatInHandContext` is inactive, and also when the `BoatRenderState` is not a `BoatLidState`. `BoatLidState` is probably mixed into every `BoatRenderState`, so that second test only matters if the mixin is missing. In that case nothing records the chest pose and the lid just stops behaving, with no sign of why. I will keep the context check and cast `state` to `BoatLidState` directly. A missing mixin then throws a `ClassCastException` where it happens. I could have logged a warning in the failing branch instead, but that keeps the dead branch around for no benefit.

`BoatPaddleInHandRenderer` gets the same treatment: its null checks, except the one on the player, and its `instanceof` on the accessor go, replaced by a cast. The `hasChild` checks stay in both places because models may really lack those parts. A test should pin down two things: with the context active, the chest part is captured when present and null is set when absent; with the context inactive, nothing is touched.